Applying the fetched remote config is broken. ConfigDataRepository calls accessors on the config response, the preferences store, the user-data source and the database that do not match what those classes actually expose. It probably does not build, and where a name happens to resolve, the wrong field can land in the wrong preference. I want every remote setting written to its matching preference and language, the right event types posted, and device info built from the right values. Config drives ads, sharing, bookmarks, auth and feature flags, so a bad mapping affects the whole app.

Right now applyRemoteConfig first runs appConfig.syncPendingChanges() as a completable. It then fetches the config and, in one large block, copies each field of the response into prefs and posts a few bus events. Many of the getters it uses follow an "En" suffix convention: getNewsShareTextEn, getDfpAdSlotsEn, getBottomBarDfpEn, getBookmarkMessageEn, getSponsoredFooterButtonEn and others. Others use names that do not match the config model's own naming, such as getStateSaveHours, getUserAgent, getAutoPlayEnabled, getEnableHardwareAccHack, getFlurryDisable and getUseNewTimeStrings. A few read values the model does not carry in that form, like getAdSlotsJson, getImageHosts, getMatchDetailsJson and getResolvedHosts. Apart from getForceUpdateMessageEn and getMqttNotificationTopicDeviceHashEn, the English-language fields on the model are unsuffixed and only Hindi carries a "Hi" suffix, so the English side of the other language pairs has to move to the plain getter.

The cause is a mismatch between this repository and the current APIs of its collaborators, not a logic bug in the mapping. The related files show the same pattern. The user-data repository moves to registerDevice and premium-user getters, and the card presenter moves to getTenant, getTitle and getContent. So I align this file with the real names: getSaveStateHours, getOverrideUserAgent, getAutoPlayYoutubeVideoEnabled, getEnableHwAccHack, getFlurryDisabled, getNewTimeAgoBylineEnabled and getImageHostNames. The prefs setter names mostly stay, because they are the stable side. The exception is the fetch-time stamp, which becomes setLastConfigFetchTimeNow. The pre-fetch step becomes appConfig.getUserData(), the empty-state event comes from FeedRepository.EmptyState rather than ShareRepository, and in syncUserData the DeviceInfo constructor probably expects device name and Android SDK version in its first two slots, not device and client ids.

Where the model has no JSON-string accessor, I serialize the typed objects rather than adding string getters to the model. The code already does this elsewhere with AdMobSlot.toJson, DfpSlot.toJson and MatchDetails.toJson. So the late setConfigAdSlots call uses AdMobSlot.toJson(c.getAdSlots()), the first match-details write uses MatchDetails.toJson(c.getMatchDetails()) inside its null check, and the second image-hosts write uses the Gson instance on getImageHostNames. Both image-host writes then store the same shape, so the "replaces this value" comments stay accurate and I update them to name the new calls.

I need to get the edge cases right. The null and non-negative guards keep their exact form: the state-save and switch-to-my-feed hours are only written when non-null and >= 0, and the string fields only when TextUtils.isEmpty is false. Ad slots, DFP slots, the auth token and the bookmark strings are still written even when null. The hardware-acceleration flag still defaults to false through ObjectUtils.defaultIfNull. The later unconditional setAppShareMessage and setAppShareImageUrl calls now read getAppShareMessage and getAppShareImageUrl, the same fields as the earlier writes. That means the final stored value comes from those unconditional calls, so their null or empty behaviour needs a look. The existing comment still names getAppShareImageUrlEn/Hi, so I should correct it as well.

Beyond this file, the config model must actually expose these getters, and getUserData must return something that supports ignoreElements. The prefs class needs setLastConfigFetchTimeNow. FeedRepository needs an EmptyState type, and any subscriber to the old ShareRepository event should probably move with it. DeviceInfo's constructor order needs checking against the new arguments.

A test should feed a config with distinct English and Hindi values and assert that each lands in the matching language preference. It should confirm that a negative state-save hours value leaves the stored value alone, that ad slots and image hosts are stored as JSON of the typed lists, and that match details are serialized. It should also confirm that FeedRepository.EmptyState, ConfigUpdatedEvent, SyncFinishedEvent and SyncStartedEvent are all posted, and that the last fetch time updates only when everything before it in the block runs without throwing.